Across the plugin classes, values pulled out of Optional chains, streams, page caches and DynamicObjectCollection lookups carry explicit casts to the type they already have. This clutters the code, triggers IDE and static-analysis "redundant cast" warnings, and hides the real type flow. The casts should go, and the plugins should behave exactly as they do today.

In this report plugin, schemeId and modelId are built from Optional.ofNullable on the "analysescheme" and "predictmodel" model values. The map casts the value to DynamicObject and takes getLong("id"), and orElseGet falls back to 0L. The whole expression is then cast to Long. In the "memberscope" F7 branch, dimId is built the same way from "dimtype" with Object::toString and an orElseGet of "", then cast to String. The generics already infer Optional<Long> and Optional<String>, so the outer casts do nothing. I remove only those outer casts. The inner (DynamicObject) cast on the raw model value has to stay, because getValue returns Object. The ListShowParameter and bodysystem casts also convert real Object or supertype values, so I leave them alone.

The same cleanup runs through the other plugins. There are casts on Optional results in the formula editor and on stream min results. There are casts on page-cache gets, which probably already return String, and on collection get calls that already return DynamicObject. In each case I make sure the static type truly matches before I drop a cast, so nothing moves from a runtime cast to a compile error. Boxing and unboxing semantics stay the same. There is no behavior to test beyond compiling cleanly. Existing tests around loading the template and the F7 filtering should still pass unchanged.